In Oracle SQL files, a package's name is parsed as Oracle's own reference type, but it is not treated as a reference. Inspecting a package file should resolve and report references properly, for example flagging the unresolved table 'dual'. It should not skip or mishandle them.

Today `SqlElementFactory.createCompositeElement` looks up a constructor for the node's element type in its static table. When none is found, it falls back to `SqlStatementImpl` for statement types and `SqlCompositeElementImpl` for everything else. Dialect-specific reference element types are probably not registered in that table, such as Oracle's package reference. So they end up as plain composite elements, with no reference behaviour and nothing to resolve. That is most likely why inspecting an Oracle package file doesn't report unresolved names the way it should.

The fallback is the natural place to fix this. Any node whose type is a `SqlReferenceElementType` should become a `SqlReferenceExpressionImpl`. That covers every dialect's own reference types at once, and I don't have to register each one separately. The check has to run before the statement check, and only when no constructor is registered, so explicit mappings still win. I'll extend the editing-jobs test to run "inspect" on the generated `package.sql` and expect "Unable to resolve table 'dual'". That pins down that inspection now goes through the package's references.